The order confirmation bottom sheet no longer builds. The shared Shopify SDK has been reorganised, and the old callback, config, order-handler and model packages it imports are gone. The app-side adapter and section helpers it relies on have also moved or been renamed, and the menu-type setting now lives somewhere else. After checkout, the sheet should again load the completed order, list its line items, show recommendations and send the user to the right main menu, exactly as it does today. It needs to build against the new layout without any change users can see.

Today the sheet gets `ApiCallbacks`, `ShopConfig`, `OrderDetailsHandler`, `LineItem` and `Order` from the old `sdk` packages. It fetches the order through `handler.getOrderDetails(checkoutId!!, …)` with an untyped `ResponseCallback` and casts the result to `Order` inside `onResponse`. It builds the recommendations block with `OrderDetailsSection(...).loadRecommendations()`, and it decides between `MainMenuTypeSeven` and the default menu by reading `AppConfig.settings.getMenu_type()` and comparing it to "7". Those packages, the section's method name and `AppConfig.settings` have all moved. The sibling confirmation fragment is being moved the same way.

I point each import at its new home: `core.callback.ApiCallbacks`, `core.config.ShopifyConfig`, `core.repository.OrderRepository`, `core.model.LineItem`, `core.model.OrderModels.Order`, `LineItemAdapter`, and `helpers.OrderDetailsSection`. I alias them back to the names the sheet already uses (`ShopConfig`, `OrderDetailsHandler`, `OrderItemsAdapter`). I could rename every use instead, but aliasing keeps the body of the sheet as it is and keeps the change small. The catch is that readers see old names for new types, so I treat this as a bridge and not the final naming. The section call becomes `render()`, which is also what the fragment now calls, and the menu check reads `AppConfig.appModel.getMenu_type()`. `Checkout` stays in `sdk.models`.

`ResponseCallback` is now generic, and the repository's `getOrderDetails` takes `ResponseCallback<in Order>`. Passing `ResponseCallback<Any?>` fits because of that contravariance, and it lets me keep `onResponse(o: Any?)` and the cast to `Order` as they are. The cast still sits outside the try, so a response of any other type still throws. I also need to look at how the handler is built. The repository's constructor takes config, an OkHttp client, a context and a source screen, and the earlier arguments at the construction site may not match. The repository uses only the part of the id after the last '/', so I should check whether `checkoutId` really holds an order id in the form it expects.

A test should confirm four things. The sheet fetches the order and gets an `Order` back on the main thread. The line items still populate the adapter. A menu type of "7" opens `MainMenuTypeSeven` and anything else opens `MainMenuTypeThree`. The recommendations section renders after a successful order.